ProfileFragment's onPause, onResume and onDestroyView never run the base fragment's versions of these methods. They only set a `called` flag, so any lifecycle work the base class does on pause, resume or view teardown is skipped. The fragment should also be usable from the app's shared base activity type, not only from HostActivity.

Right now each of the three lifecycle overrides starts with `called = true` and then does its own work. onDestroyView and onPause stop adapter playback, and onResume re-reads the applied theme ids into the existing `themeAdapter` when `currentTab` is "Theme". Setting the flag directly probably just gets past the framework's "super not called" check while skipping the base implementation. Anything BaseFragment or the framework does in those callbacks is therefore silently lost. The simple fix is to call `super.onPause()`, `super.onResume()` and `super.onDestroyView()` first, which sets that flag anyway. I keep the existing adapter handling after those calls.

Alongside this, `context` becomes a BaseActivity instead of a HostActivity, matching the same move in LauncherUtils and the ShortcutsFragment code. I still need to check every place that assigns or reads `context` in this file for HostActivity-only members. The ActivityResultLauncher import probably goes with the move away from the old ResultLauncher type, and its uses here need a look too. A test should drive the fragment through pause, resume and destroy-view without a lifecycle exception. It should check that playback still stops, the adapter is kept across pause, and the theme ids are refreshed on resume.